The test helpers cast every findViewById result even though the lookup is generic and already returns the declared type. These redundant casts add noise, and the build probably warns about them. Remove them so the test code stays clean and its lookups read plainly.

In AppTest, pull casts root.findViewById(R.id.refresh_view) to ViewGroup, and list(Activity) casts a.findViewById(R.id.list) to ListView. Since findViewById is generic, the target type is inferred from the assignment or the return type, so both casts do nothing. The same pattern appears across the other test classes: WikiTest, ProfileTest, TribeTest and ChatTest assign lookups to ViewGroup, GridView, TextView and ListView locals through explicit casts. I mean to drop them everywhere the result goes straight into a typed variable or a return.

Casts still matter wherever no target type exists. Chained calls like ((TextView) edit.findViewById(...)).getText(), and children fetched with getChildAt, which returns a plain View, such as ListView list = (ListView) layout.getChildAt(0) or the NumberPicker cast, must keep them. Behaviour stays the same. A wrong type still throws ClassCastException at the same assignment. No new test is needed. The existing suite should compile and pass unchanged.